Every engine-backed Robolectric test copies the same few lines that read os.arch and force Build.CPU_ABI so the native engine library loads. The copies are already drifting apart. I want one shared way for tests to report the host machine's ABI, so the setup stays consistent and is easy to change.

Right now the setUp in ScreenInputTest, and the equivalent in the keyboard, clipboard, audio, RTAV, RDPDR and native-session tests, each reads System.getProperty("os.arch"). Each one picks "arm64-v8a" when the value contains "aarch64" or "arm" and "x86_64" otherwise, then writes that into Build.CPU_ABI through ReflectionHelpers. Only then does it call MainLoop.loadLibrary() and Native.create(). LauncherHost already has machineAbi() for the same choice, but it only returns the string, and launch() still does the reflection write itself. The copies in the tests also differ slightly: LauncherHost defaults os.arch to "", and the test copies pass no default.

I'll have LauncherHost do the whole step in a public reportMachineAbi() that sets CPU_ABI itself. launch() will call it, and it replaces machineAbi(). Each test then calls it before loadLibrary(). That lets the tests drop their android.os.Build import, and the ReflectionHelpers import where nothing else in the file uses it. ScreenInputTest may still use ReflectionHelpers for other things, so I need to check that before removing the import. The existing tests already cover the change as long as loadLibrary() still succeeds on both arm and x86 hosts.